In the JSON file helper class, the plugin field and constructor parameter are named PLUGIN, which reads like a constant and breaks normal Java naming conventions. Give them a conventional lowerCamelCase name so the class stays readable and in line with the rest of the code.

JsonFile stores the owning JavaPlugin in a private final instance field called PLUGIN, and the constructor parameter has the same name. All-caps is the usual style for static final constants such as FILE_TYPE, so an instance field in that style is misleading. The field is used in saveDefaultFile to build the File from getDataFolder() and to call saveResource when the file doesn't exist yet. I'll rename both the parameter and the field to plugin and update the references in saveDefaultFile.

This is a pure rename. The constructor signature keeps the same type and order, so callers don't change. The field is private, so nothing outside the class can refer to it, although other parts of the class beyond saveDefaultFile should still be checked for leftover uses. Since behaviour doesn't change, the existing behaviour of saveDefaultFile is enough to confirm it and no new test is needed.